On the trusteeship merchant authorisation screen, the captcha countdown's reset of the stored request time should store a true long zero. Otherwise the next visit may not read it back as a long, and the send-code button may not start enabled without a timer.

Today, when the countdown finishes, both `timeFinish` callbacks re-enable `sendVcodeBtn`, label it "重发" and reset "request_captcha_time" by passing the int literal 0 to `UserPrefManager.saveLongInfo`. The comment there relies on the stored value being read back as a long 0, so that nowTime - 0 far exceeds 60000 and the next visit starts with no timer. An int literal does not box to Long. If `saveLongInfo` takes a boxed or generic value, or has an int overload, the 0 may fail to compile, land in another overload, or be stored as an int that a long read rejects. I still need to check its signature.

Passing 0L makes the intent explicit in both places and needs no change to the pref helper. Any other callers that pass a plain int for this key also need a look. A test should let the countdown finish, then read "request_captcha_time" as a long and expect 0. On reopening the screen, the button should be enabled with no timer running.